When a response carries more than one content coding, such as "deflate, gzip", the uncompressing proxylets should not try to decode it as if it had a single known coding. They should pass the body and its Content-Encoding header through untouched, so clients still get a valid response.

In StreamedUnCompressProxylet the decompressing stream is chosen from contentEncodingType. When no branch matches, decompIn stays null, and that null is stored as the "COMPRESSInputStream" response attribute and then read from. A header like "deflate, gzip" probably matches no branch, so the failure is an obscure null-pointer error instead of a plain refusal. I will throw an IOException naming the unknown encoding right after selection. That reports the real cause, and the surrounding flow can probably fall back to forwarding the body unchanged. I still need to check that the caller really does pass the body through on that exception. Splitting the list and stacking decoders would also work, but it is more than pass-through needs.

The test in UnGZipProxyletTest builds a body that is deflated and then gzipped, and sends it as text/html with "deflate, gzip". It checks that the header stays exactly "deflate, gzip" and that the body, read as UTF-8 text, comes out the same as the sent bytes read the same way.